The SDK's logging goes through a helper named `gt.a_2` (calls like `a_2.a.d(...)`, trees extending `a_2.a_3` and `a_2.c_2`). The name says nothing about what it is, which makes the logging code hard to read and maintain. It is also awkward for anyone who expects the SDK to log through the standard Timber library. We want every log call and every logging tree in the SDK, including the hardware manager's authentication and vehicle enable/disable messages, to use Timber directly. Messages, priorities and attached throwables should stay exactly as they are.

In `HardwareManager` every log line goes through `a_2.a.d`. That covers the success and failure callbacks of `authenticate` and `deAuthenticate`, the enable and disable callbacks driven by the rental observation, the standalone disable path that ends in `complete()`, and the `onError`/`complete` pair passed when the providers manager is initialized. Some calls pass only a message. Others pass a throwable first, either `it` or `it.cause`, and then the message. All of them log at debug priority. The logic around them matters and must not move. `deAuthenticate` resumes its continuation with `true` on both the success and the error path, and the disable callback checks `isCancelled || isCompleted` before calling `reportDisconnect`.

The problem is only the entry point. `a_2` is an unclear name, and the same facade shows up across the SDK. The logging trees `CarSharingDebugTree`, `CarSharingReleaseTree` and `AppLogsTree` subclass `a_2.a_3` and `a_2.c_2`. The exception handlers, the network receiver, the repositories and the JSON serializer all call `a_2.a.d` or `a_2.a.e`. I want all of these to speak Timber directly: `Timber.d`/`Timber.e` at call sites, and `Timber.DebugTree`/`Timber.Tree` as tree bases. I could add a local alias or a thin wrapper, but that would just swap one indirection for another. Timber's static forest already gives a single entry point. `BusinessEntityRepository` is the one place that holds the logger in a local variable, and there it becomes `Timber.Forest`, the companion object that `Timber.d` dispatches through.

The migration has to happen in one sweep rather than file by file. If the trees are planted through one library while some call sites log through another, those calls reach a forest with no trees, and their messages quietly disappear. So I change every import of `gt.a_2` in the module together, including the ones in files I am not touching here. I also still need to confirm that the Timber dependency is declared for this module, and check where the trees are planted.

I need to check each overload as I map it. `it.cause` can be null, and Timber's `d(Throwable?, String?, vararg Any?)` accepts a nullable throwable, so those calls keep compiling and behaving the same. The `%s` format argument in the customer repository maps onto Timber's varargs formatting. `Timber.e(exception)` has a throwable-only overload. `Timber.DebugTree` supports the `createStackElementTag` override that the release and debug trees depend on for their tag prefixes. `AppLogsTree` relies on routing through `wtf` and then `log()`, so it needs to extend the plain `Timber.Tree`, not the debug tree. Priorities stay at d or e exactly as before.

For tests, I would plant a recording tree and drive `HardwareManager`. The test should assert that "Hardware authentication successful" arrives at debug priority on success. On failure, "Error authenticating hardwares" should arrive carrying the original throwable. For the disable paths, a null cause must still produce "Error disabling vehicle" without crashing. A separate check should pin that `deAuthenticate` still returns `true` on both outcomes. Finally, a tree-level test should confirm that the custom tag format of the SDK trees survives the change of base class.